The phasing tool misbehaves in several ways. If the command, BAM file or output file option is left off, nothing asks for it, so the run fails later instead of prompting. Choosing check mode with the chromosome still set to all gives no chance to name one. Compressed .vcf.gz files are rejected. Malformed BAM records are skipped without a word. Variant positions are mapped wrongly for reads whose CIGAR has insertions, hard clips, padding, skips or X/= operators. When one supporting read is enough, the BAM reader is not closed. All of this should be fixed so runs complete and calls are correct.

The argument handling only looks at the command, BAM and output values when the matching option (c, b or o) is present. It then prompts only if the value is the literal "null", or, for the BAM value, if it is not a BAM file. When an option is simply missing, the variable stays at whatever it had, probably null, and a later call such as command.equals(...) fails. I want each block keyed on the variable still being null. I'll read the option through getOptionValue with "null" as the default, so a missing option and an explicit "null" both reach the existing prompt. I'm keying on the variable, not on hasOption, so anything set earlier is not overwritten. I still need to confirm that command, bamFile and outFile really start as null.

Check mode works on one chromosome, but chr can still be "all" at that point. I'll ask for the chromosome right after the command is settled. There is a second path: the user types "C" at the VCF prompt. That branch needs the same question, or it bypasses the first one. isVCF tests only for ".vcf", so bgzipped input is refused even though the reader may well handle it. I'll accept ".vcf.gz" too, and check that the VCF reading code really copes with compressed files.

In the read scan, when collectReads is off, each match branch does return itemAdded. The comment just below the try says the reader is closed there, and an early return skips that close, so every pair that finds a read leaks a reader. Replacing the returns with break lets the scan end and flow on to reader.close(). The result stays the same because itemAdded is already true. I need to confirm the break leaves the record loop and not some inner construct. The SAMFormatException catch is empty. It stops the scan for that pair silently, so I'll print the file and the exception message. Then a user knows reads were dropped.

The offset function is the hardest part. It walks the CIGAR with currentLocation in reference terms and builds adjustment as the shift into the read. An I branch advances currentLocation, but inserted bases use no reference position. So every later reference coordinate drifts by the insertion length. I'll keep raising adjustment for inserted bases but stop moving currentLocation. The parser also knows only M, I, D and S. H, P, X, = and N would confuse it. I'll normalise the string first. Hard clips and padding have no read bases, so they are dropped. X and = become M. N becomes D, since a skipped region, like a deletion, has no read base.

The end checks compare originalLocation + adjustment against deletionRanges and insertionRanges. Those ranges count CIGAR units, but adjustment has already subtracted every deletion passed. So a target inside a later deletion is missed, or a false hit is made. I'll keep a separate deleted total in the D branch and add it back in both lookups. The early return for "100M" is placed after the normalisation, so a read like 100= still takes the fast path. The markers 101 and -101 keep their meaning for deletion and insertion hits.

Tests should pin the offset for a read with an insertion before the target. They should also cover a target inside a deletion after an earlier deletion, and CIGARs with H, N, X and = against hand-worked indices. For the CLI, they should check that leaving off c, b or o leads to a prompt. They should check that check mode with chr "all" asks for a chromosome, that a .vcf.gz path passes isVCF, and that with collectReads off the reader is closed after the first hit.